The contact friend screen's filter callback still refers to binding fields named indexBar and searchEdit. The view-binding class for that screen now exposes sideBar and editPhoneNumber, so the callback no longer matches it. The callback should use the current names, and the index bar's show/hide behaviour should stay as it is.

In onFilterResultsPublished, the code first hides the letter index bar (visibility 8). If the list is not empty, it rebuilds the section index, swaps titleDecoration.items, and notifies the adapter. It shows the bar again (visibility 0) only when the search field's text is empty. The binding class for the contact list screen now names these views sideBar (the LetterSideBar) and editPhoneNumber (the EditText). It has no indexBar or searchEdit, so this callback has to follow those names.

I am only renaming the references. The order of hide-then-maybe-show stays the same. So does the rule that an empty result keeps the old list and decoration items and only hides the bar. Other callers of this binding, such as the new-friend badge code, move to tvRedDot at the same time. Other uses of the old names elsewhere still need a look. A test should check three cases: the bar is gone for an empty result, visible for a non-empty result with empty search text, and gone when the search text is non-empty.